The shared failure-message helper in the `extends_` package is spelled `showFailureTost`, a typo for "toast". Every screen that reports a failed request imports and calls it under that misspelling. It should be spelled correctly across the codebase so the name reads properly and is easy to find.

Right now this submit screen imports `showFailureTost` from `com.dalvolix.broker.estate.extends_` and calls it with `result` and `bean` when the request fails. It does so in the else branch, instead of posting `GuestReportedEvent` and finishing as the success branch does. The behaviour is fine; only the name is wrong. It sits next to `showToast`, so the typo stands out and makes searching for the toast helpers unreliable. I'll rename the helper itself to `showFailureToast` and update every import and call site in the same change. Leaving a deprecated alias would just keep the misspelling around.

The helper is used in two forms. One takes json and bean, as here. The other also takes a context first, as in `EditUserUI` and `ClientsStateUI`. The rename probably has to cover each overload's declaration so both forms keep resolving. Arguments and failure handling stay as they are. A successful build is the real check: any call site still using the old name will fail to compile.